The info-dialog helper is used under inconsistent names, with a separate method for showing a message inside a parent window. We want one consistently named dialog helper used everywhere, with messages looking the same as before. The arrange dialog action must also take its "continue after save-and-close" decision from the shared status flag that now tracks that state.

Right now `DialogAction` uses `DialogUtil.showInfo` to report a missing target when `pageRuntime.getSettings().getTarget()` is null, and then returns. When the page is modified, it calls `AppController.getInstance().saveDocumentAndClose(new SaveAndCloseTask(this), false)` and returns unless `BackupLocator.flag` is set. I am moving every caller onto the renamed `Dialogs` helper. Callers of `showInfoIn(msg, parent)` switch to a two-argument `showInfo`, and `showMessage` becomes `showNotice`. Several other files (`AppController`, `FileImportDialog`, `PathInputDialog`, the print and folder dialogs, and others) have to change too, because the old class name will no longer compile.

For the save-and-close check, I read `LoggerFactory.stopFlag` instead of `BackupLocator.flag`. It is numeric, so "set" means non-zero. The action returns when it is zero and carries on otherwise, which keeps the old boolean meaning. I still need to confirm that `SaveAndCloseTask` writes `stopFlag` and no longer writes the old flag. A test should check two things. With a null target, the info dialog shows once and the action stops. With a modified page, the action stops when `stopFlag` is zero and goes on when it is non-zero.